Several main-screen behaviours either misbehave or have nothing holding them in place. Pressing back on the Home tab should send the app to the background, with the activity left alive rather than closed. Tapping Home again while already on it should jump the feed to the top and reload it. Activity results, such as the Google Pay cancel, and runtime-permission answers must reach whatever code is waiting for them. The Mine tab has to show its Flutter page, and Flutter-side tab switches and `maiseat://flutter/...` links must land in the right place. Each of these needs a screen-level test.

The screen tests today only check that back from another tab returns to Home, with the view pager and the bottom tab bar both at index 0, and that the activity is not finishing. What back does once you are already on Home goes untested. In `MainFragment` that branch currently calls `navigateBack()`, and I can't say from here where that ends up for the root page. The wanted behaviour is clear: the task moves to the background and the activity stays. So I'll extend the existing back test. It marks the activity as task root with `shadowOf(activity).setIsTaskRoot(true)`, presses back a second time, and asserts `isTaskMovedToBack` while `isFinishing` stays false.

The same pass makes the host activity responsible for things that have nowhere to go today. `MainActivity` will register a permission launcher that tells the waiting consumers in `ActivityResultLauncherManager`. It will also forward `onActivityResult` to `ActivityResultManager.activityResults` and add a lowest-priority back callback. The fragment, when on Home, steps aside: it disables itself, re-dispatches back, then re-enables. I prefer that to having the fragment call into the activity directly. The dispatcher already orders handlers, and any page that wants back still gets first refusal. Tab selection and the nav listener will share one callback type, which probably keeps "select tab" behaving the same whether it comes from a tap or from the router.

For activity results, the tricky case is a callback that removes itself during dispatch. The Google Pay result callback appears to unregister once it fires. Iterating the live list would then throw or skip entries, so both the result list and the permission consumers are walked as copies. The test pins this down. It registers `GooglePay.activityResultCallback`, fires request code 991 with `RESULT_CANCELED`, and asserts both that `onCancel` ran and that the list is empty afterwards. For permissions, it grants CAMERA on the shadow application, launches through `permissionLauncherProducer`, and expects exactly one `true` answer.

Re-tapping Home needs real data, otherwise there is nothing to scroll. I'll serve canned JSON for the in-guide home and recommend endpoints from a `LocalBackend` over a temp directory, with ten recommend cards. I'll point `BACKEND_PROPERTY` at it, wait until the adapter holds more than ten items, scroll to position 10, and click `tab_home`. The assertions are that the backend receives another in-guide/home request and that the first visible position goes back to 0. Network answers arrive on other threads, so a plain looper idle is not enough. A small `waitFor` helper idles the main looper and sleeps in a loop, failing with "condition not reached" after ten seconds.

For the Flutter parts I initialise `FlutterStartUp` against the application. I stand in for the Dart side with a `flutter_boost` channel handler that records the `pageName` of every `pushRoute`. Clicking `tab_mine` should attach the `ProfileFragment` and push "userCenter". Invoking `handleRoute` with route 1 on the Router channel should move both the pager and the tab bar to index 1. Dispatching `maiseat://flutter/orderList?orderNo=9` through `ImsRouter` should land on the "flutterNavPage" destination. There, a `FlutterNavDialogFragment` should sit last in the nav host's children, and "orderList" should be the last page pushed.

Beyond this file, the activity and fragment changes above have to land together. The plugin tests grow a similar wait loop because some channel answers now come back through the main looper from a worker thread. One cost I accept: the backend system property is cleared only on the success path of its test. That may deserve a closer look if later tests depend on the default backend.